In the store goods list, the struck-through normal price on discounted items renders jagged or pixelated. Setting the strike-through wipes out the view's other paint flags, including anti-aliasing. The original price should keep its usual smooth rendering and still show a line through it.

In the discounted branch of the adapter's binding, the code calls tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. Whatever the TextView had before, most likely anti-aliasing, is lost. That is why the original price looks rough next to the other prices. The existing comment even notes that setFlags replaces every flag. I want to OR the strike-through bit into the current flags through the TextView's own getPaintFlags/setPaintFlags, rather than mutating the Paint object directly. That keeps the existing flags intact and lets the view handle the update itself.

The else branch empties this view's text. So a recycled holder that keeps the strike flag shows nothing struck, and clearing the flag there is not needed. I only have to update the comment to match the new behaviour. A test should bind a discounted item and assert that the paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag that was there before binding.